The protobuf enum classes in this package don't compile. They import and refer to the nested protobuf types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source can't name nested classes that way. These enums need to build cleanly against the protobuf library without changing how they behave, so the rest of the module can compile.

Right now YuyueMode$OrderSource imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, as the type of the internalValueMap field, and as the parameter type of valueOf(EnumValueDescriptor). The dollar form is the binary name of a nested class. javac resolves a source import of com.google.protobuf.Descriptors$EnumDescriptor as a top-level class with that literal name, and no such class exists, so the file fails to compile. The fix is to import the outer classes Descriptors and Internal and use the dotted names Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I considered importing the nested types directly, but qualifying them through the outer class is shorter and matches how protobuf-generated code reads.

The method bodies stay as they are: the descriptor lookup via getEnumTypes().get(2), the index-based getValueDescriptor, and the type check in valueOf. The enum's own name and the YuyueMode$OrderSource$1 reference are a separate question that I leave alone for now, and it probably needs a look later. The same rewrite applies to the sibling enums OrderStatus, Gender, OrderOrderType, ShopMode$Promote and ZhekouMode$ZKOrderType. A compile of the package is the main check. A small test should confirm that valueOf on a descriptor from getDescriptor().getValues() returns the matching constant, and that a descriptor from another enum still throws IllegalArgumentException.